The game canvas's shared state uses opaque names such as miniSprite, optionA/optionB, mode and stage. These make the code and its tests hard to read. The fields should get names that say what they hold, such as the screen 8 controls sprite, so the tests read clearly too.

GameCanvas stores the animated pad sprite on the controls screen (screen 8) in a static field named miniSprite. The help test reads it in two places. One is padPlays, which presses a key, waits for poseState to match the expected pose, releases the key and waits for pose 0. The other is the wait for screen 8 with the sprite non-null. The name says nothing about what the sprite is. The other GameCanvas fields have the same problem, for example optionB for vibration and stage for the saved stage.

I'm renaming miniSprite to controlsSprite as part of a wider rename of GameCanvas fields and methods. This is a straight rename with no change in behaviour, so any field I miss shows up as a compile error. Every test that touches these statics needs the same update: the story, first-start, later-start, continue and pause-menu tests, plus the MIDlet and MusicPlayer. In this test only the field name changes. The assertions still check screen 7, then screen 8 with a non-null sprite, and the same pose per key (FIRE 1, LEFT 2, RIGHT 3), so the test keeps pinning down the same behaviour.